The dynamics feed test only checks the first page of the recommend and follow lists. Nothing checks that pulling a list up loads the rest of the server's dynamics, or that the paged result is correct after a like has been given on a row. Paging bugs could go unnoticed: rows missing, rows repeated, or the load-more spinner never settling. The test should show that each list, pulled up to its end, holds every one of the server's dynamics exactly once. The same check should be reusable by the other feed tests, such as the artist feed.

Right now recommendAndFollowListTheServersDynamics logs in and makes the user follow 10009. It waits for both tabs to show their newest dynamic and checks that likes land on the right row. It then compares the two lists by their adapter item counts, expecting follow to hold fewer rows than recommend. All of this exercises only the first page. The stub store probably doesn't hold enough dynamics for either list to need a second page, so load-more is never reached at all.

To get a second page I seed the store inside the same synchronized block. I add twelve more dynamics for user 10009, numbered upward from Collections.max of the existing keys, so they can't collide with real ids. Each gets daysAgo 100, which puts it at the bottom under NEWEST_FIRST. That means the first-row assertions (newest and followedNewest) keep the same meaning. Because they belong to the followed user, they grow both the follow list and the recommend list.

With more than one page, the adapter-count comparison breaks. Both lists would show a full first page, so their loaded counts say nothing about what the server holds. I switch to comparing the fragments' mTotal values, which is the server's count for each feed. The added rows live in a store that other tests probably share, so they must be removed afterwards. I make server a field, keep the new ids in a list, and drop them in an @After method under the store's lock.

For the paging itself I add a static helper, pullUpToEnd. It takes the SmartRefreshLayout, the adapter's live data list, the total, and a function that maps a row to its id. I make it generic and static so ArtistFeedTest can call it with ArtistRecommendBean::getInsetId. The helper first asserts that the list really is short of its total, so the test can't pass without paging. It then loops. Each time round, it idles the main looper for 6 seconds, past the point after which the refresh layout ends whatever it shows. Without that, an unfinished earlier refresh or load could block the new one. Then it calls autoLoadMore and waits, idling 100 ms per poll, until the row count has grown and the layout's state is back to RefreshState.None. I prefer calling autoLoadMore over faking a fling. It drives the same listener the UI uses, and avoids depending on the list's geometry in Robolectric.

Before paging, I also like follow's first row. A like probably changes or reloads the list's data. Paging on top of that is where an offset mistake would show up as a repeated or skipped dynamic. If a page never arrives, the loop relies on Backend.await timing out rather than spinning forever. I still need to confirm that await fails on its timeout.

The test should pin down three things. Before paging, rows are fewer than total. After paging, the row count equals total exactly. And the number of distinct ids equals total, so there are no duplicates standing in for missing rows. Both the recommend and the follow lists go through the helper after the likes. The earlier assertions on first rows and like state stay as they are.